The tabs screen fragment (TabsFragment) does not build. It uses fields of the inflated screen binding as if they were a ViewPager, a TabLayout, a TextView and a toolbar binding, but the compiler does not accept them as those types. It also calls two members, `b` on the view pager and `e` on the history live data, whose meaning is unclear. The fragment should compile and keep its behaviour: wire the pager to the tab layout, react to page changes, set the history button text and observe the shared history view model. Without this, the screen and anything that depends on it cannot ship.

Right now onCreateView takes binding from ScreenBinding.inflateMainLayout and reads titleTextView, contentView, imageView, buttonView, stepsView and titleView straight off it. It then assigns them to viewPager and tabLayout, sets text, visibility and a click listener, and calls setupWithViewPager. These fields are probably declared with a broader type than their use needs, maybe plain View or Any, so none of those calls resolve. The names also do not match the roles: titleTextView holds the pager and contentView holds the tab layout. I am leaving that mismatch alone and just stating the type I need at each point. On top of that, `viewPager.b(ActionClickListener(this))` and `resourceLiveData.e(...)` refer to members I cannot tie to any real API.

The smallest fix that keeps the binding untouched is an explicit cast at each use site. That means ViewPager and TabLayout for the two fields, TextView for stepsView, View for imageView and titleView, and app.ui.binding.ToolbarBinding for buttonView so its root is reachable. Retyping the fields in ScreenBinding would be cleaner, but that binding is shared, and changing it could ripple into other screens. I will check its declarations before deciding whether it should follow. The `e` call is plainly LiveData.observe with a lifecycle owner and an Observer, so it becomes observe. For `b`, the argument is a listener and the receiver is a ViewPager, so addOnPageChangeListener fits. ActionClickListener is not a page-change listener, though, so I need a TabsPageListener that takes the fragment. That is a separate file to add.

The casts will throw ClassCastException if the layout ever puts a different view type in one of these slots, so the layout needs checking to confirm each one. A test should inflate the fragment and assert three things: the tab layout has tabs after setupWithViewPager, the steps text shows the BUTTON_USE_HISTORY title when one is stored (and nothing when none is), and changing pages reaches the new listener.